The circle header's "reopen description when the circle changes" logic never works. The last-modified time is never stored on first view. The comparison also crashes when the circle has no modify time. The description should reopen after a real change, without crashing.

In `ShowListHeadDataView`, the reopen logic only runs when the cached `MODIFYTIME` (`cacheTime`) is non-empty. Nothing ever writes that key when it is empty, so the branch appears unreachable. When the branch does run, it calls `modifyTime.equals(cacheTime)` on the assumption that `modifyTime` is non-null. A circle without a modify time would throw there. I'll add an else branch that stores `modifyTime` the first time round. I'll also flip the comparison to `cacheTime.equals(modifyTime)`, since `cacheTime` is known to be non-empty inside that branch. A null `modifyTime` then counts as "changed": it stores null and forces `OPEN` to "true". I still need to check how `CacheUtils.putString` handles a null value. `ShowTopicHeadDataView` has the same pattern, so it gets the same two fixes.

A test should check four cases. First, a first visit stores the modify time. Second, a repeat visit with an unchanged time keeps the user's stored `OPEN` choice. Third, a changed time forces the description open. Fourth, a null modify time does not crash.